Opening a bookmark from search results always lands at the top of the lesson instead of the saved page. Bookmarked pages should reopen scrolled to where the reader left off, so the test should check the actual scroll position, not just the intent extras.

Right now Lesson reads "PageNo" from the intent and then immediately overwrites it with 0, so the delayed scroll never runs and every bookmark opens at the top. Even with that fixed, the scroll target is PageNo times height, which is in dp, while WebView.scrollTo takes pixels, so the offset would be wrong on any density other than 160 dpi. I'll drop the reset and convert height through convertDpToPixel before multiplying, rather than reinterpreting height itself, because other code probably still relies on it being in dp.

The search test currently asserts "2" as PageNo; with the bookmark under test it should be "1", and I'll actually launch Lesson with that intent, advance the main looper 300 ms so the posted runnable fires, and assert the webview's scrollY equals (int) opened.height. That equality holds only at the default test density, and page 0 must still leave the view at the top.